The postal-code lookup in MainActivity asks the first geocoder address for its postal code twice, once to check for null and once to strip spaces. It should read the value once and return the same results, so the method is easier to follow.

Right now getPostalCode asks Geocoder for one address. It returns null when the list is null or empty, or when the first address has no postal code. Otherwise it calls getPostalCode() a second time and removes spaces. An IOException is logged and gives null. So the postal-code null check sits in the same condition as the list checks, and the getter is called twice.

I'll keep the guard for the list only. Then I'll read the postal code into a final local and return null when it is null, or the value with spaces removed. Every path gives the same result as before: null list, empty list, null postal code, a normal code, and the IOException case. Nothing else needs to change. A test could mock the geocoder result and check that a null postal code gives null and that "AB1 2CD" gives "AB12CD".